Choosing Yes on QUIT GAME ends the MIDlet, but the canvas's own cleanup, such as releasing its audio players, is not reliably done by the time the MIDlet counts as ended. Shutdown should fully tidy up before the MIDlet reports itself gone.

When the game loop in GameCanvas exits, it calls midlet.notifyDestroyed() first and midlet.destroyApp(true) second. That is backwards for a MIDlet that ends itself. notifyDestroyed tells the platform the application is already finished, so the emulator may drop the MIDlet context or stop the thread before destroyApp runs. Anyone who sees the context disappear, QuitTest included, can then find resources still held. The fix is to swap the two calls so destroyApp does its cleanup first and notifyDestroyed comes last. I keep the cleanup where it is rather than moving it into the loop, because destroyApp is also the path the platform uses when it ends the MIDlet itself.

In QuitTest, once the MIDlet context is null and running is 0, I also assert that GameCanvas.audioPlayers is null. That needs the assertNull import. I still need to check that destroyApp really clears audioPlayers, or this assertion tests nothing. The existing check that autofire is saved to the record store stays.